Auto quality breaks on typical broadcast HLS master playlists. When a variant's CODECS attribute lists two codecs in quotes, such as "avc1.4d401e,mp4a.40.2", or when closed captions come as an #EXT-X-MEDIA rendition of TYPE=CLOSED-CAPTIONS, the master playlist is not read correctly and no variant tracks are offered. Such a playlist with two variants should yield both tracks, so bandwidth-based selection works on these streams.

Today parseStreamInfo and parseMediaLine both break a tag into attributes with a plain header.split(","). A quoted CODECS value therefore splits in two, and the trailing piece "mp4a.40.2\"" has no "=", which parseAttributeValue needs. parseMediaLine passes TYPE straight to TrackType.valueOf, and TrackType defines only AUDIO. So CLOSED-CAPTIONS throws IllegalArgumentException. Even if that enum constant existed, the hyphen could never match a Java identifier. My plan is to split only on commas outside double quotes, using a lookahead that checks an even number of quotes follows, and to use the same regex in both methods. Tracking quote state by hand would also work, but the regex is a one-line change in each place. For TYPE, I add VIDEO, SUBTITLES and CLOSED_CAPTIONS to TrackType and map '-' to '_' before valueOf. That matches the spec's TYPE values and means no lookup table is needed.

Edge cases: the lookahead assumes quotes are balanced. A quoted value may also contain "=", but parseAttributeValue probably splits on the first one, which I should confirm. The javadoc on both methods and on TrackType needs to match the new behaviour. The test writes a temporary master playlist with a CLOSED-CAPTIONS rendition and two variants, each with a two-codec CODECS value. It prepares that file with PlayMode.PLAY_PUBLIC and waits for "tracks 2", which shows both variants survive parsing.